FeedbackController.begin is Java and launches the reply to a feedback release on its scope. It has no coroutine body it can hand to launch that calls the Kotlin suspend releaseFeedback. The session loop and drain have the same problem. Begin needs such a body so the reply runs after the drain and reports back over the method channel.

Today this file holds only the suspend extension releaseFeedback. It awaits the release Deferred and, if that throws, answers the MethodChannel.Result with "UNAVAILABLE" and "Finding feedback release unconfirmed". Java cannot call a suspend function directly. From Java, launch wants a function of two arguments, the scope and a Continuation, so FeedbackController needs a plain class it can construct. Its constructor takes the Deferred, the optional result, the controller, the session and a completion. The class is a two-argument function. Its invoke ignores the scope, wraps the releaseFeedback call in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn on the given completion. Either the result or the suspension marker goes back to launch.

I am copying the shape of the loop and drain bodies I am adding next to it, rather than a separate Kotlin launcher, so begin builds all three the same way. The constructor's completion argument is unused, and the cast of the second invoke argument to Continuation is unchecked. The result can be null, and releaseFeedback already handles that with a safe call. A test should check two things. First, when the body is launched it suspends on a pending Deferred rather than finishing early. Second, a failed release still produces the "UNAVAILABLE" error on a non-null result.